When a referral code is entered and the server fails to record it, the app still keeps the credited bonus and locks the code field, so the balance drifts from the server and the user cannot try again. Also, if the server does not know the signed-in user, refreshing the referral count crashes instead of leaving things alone. A failed referral should be undone and retryable, and an unknown user should change nothing.

In Referals, the callback for the referral update shows the "recieve" toast on any response, even an error status, and its onFailure is empty. The local credit has probably already been added by then and the code is marked as used. So a rejected update leaves the balance, Simulation2.inc and the CHECK_E flag out of step with a server that never stored the referral. I'll route non-successful responses into onFailure. There I'll reset CHECK_E, re-enable btnOk and editText, subtract the configured referral bonus from Simulation2.inc and User's current number, persist "count", and toast server_error. The refresh callback reads response.body().getInsertUsers().get(0) with no checks, so a null body or an empty list throws. I'll return early in those cases. I'll also drop the unguarded showDialog in the BadTokenException path, since the guarded call right after it already covers that case.

The test signs in a friend, then switches the account to an id the server does not know, with a zero balance. It makes "update" fail and enters the friend's code. It then waits for the field to be enabled again and asserts that count, Simulation2.inc and the friend's REFERALS are all zero.